In the theme settings screen, the classes that keep hold of the ThemeSettingsViewModel store it in a field called `$scope`. That name suggests a coroutine scope, but the field is a view model, which misleads anyone reading the gesture, font-size and color-saving code. The field should be named for what it holds, the same way in every class, with no change in behavior.

ProgressIconRow receives a ThemeSettingsViewModel in its constructor and stores it in `$scope`. It later reads that field when it builds the color updater, together with the card id and phase color. FontSizeCard, HighlightColorUpdater, SwipeGestureHandler, FontSizeUpdater and PageSwipeAction have the same field under the same name. In several of them a real coroutine scope sits right next to it, such as `$pagerScope`, or `U_2.i(themeSettingsViewModel)` when launching. So `$scope` invites confusion about which object is the launch scope. I am renaming it to `$viewModel`. That name matches the constructor parameter and the local variables, which are already called themeSettingsViewModel.

The field is public and final, so every place that reads it has to follow the rename. That covers the captures in these classes and possibly other files, which I still need to search for any remaining `$scope` references. In the other classes I can also fold the one-use local copies directly into the constructor calls. This is a pure rename with no logic change. The existing behavior tests are what matter: the updater still gets the same view model and card id, and swipe and font-size saves still go to the same view model.